The inductor series screen, which lists inductances and shows their total Leq, is the odd one out in the dialog cleanup. It still uses the old dialog classes, their setup call, the old "yes" result constant, the old utility package and an old name for formatting one component's value. The sibling screens (capacitor series, parallel lists) now all use the shared dialog package. This screen should match them, so there is one set of dialogs and the project builds consistently. Adding, editing and deleting an inductance must behave exactly as before.

Today this fragment imports ConfirmDialog, DialogListener and InputDialog2 from app.dialog and DialogUtils from app.util. Adding a value opens an InputDialog2 set up with the label "L" plus the 1-based next index, a starting value of 0.0 and index -1. Editing passes the current value and the row index. On InputDialog2.RESULT_OK, the add path appends dialog.getValue() to model.values. The edit path writes through model.setValue(dialog.getIndex(), d). Deleting first builds a message from the label and model.getFormattedValue(index), then deletes only on ConfirmDialog.RESULT_YES.

The other fragments are moving to a single shared dialog package. There, the input dialog is ValueInputDialog, configured with init. The confirm dialog's affirmative constant is RESULT_POSITIVE, and the listener callback is onDialogResult. DialogUtils lives under util. With the old package and names left here, this fragment probably no longer compiles against the shared classes, or at least keeps a second copy alive. So I am moving it over fully rather than keeping the old types behind some bridge. The sibling screens have done the same, and a half-migrated fragment just prolongs having two dialog stacks. The listener callback here is already onDialogResult, so that part carries over unchanged.

Concretely, I am swapping the imports to dialog.ValueInputDialog, dialog.ConfirmDialog, dialog.DialogListener and util.DialogUtils. InputDialog2 becomes ValueInputDialog with init in place of setup, in both the add and edit paths. ConfirmDialog also uses init, and its check becomes RESULT_POSITIVE. The model's per-item formatter is now formatComponentValue, so the delete message calls that instead. I am also importing SeriesListAdapter from app.calc.ui. It probably replaces the list adapter here, the way ParallelListAdapter does in the parallel fragment, and I still need to check where the adapter is constructed in this class. The edit-path comment mentions "setup", and it should read init to stay accurate.

The -1 index convention for new items has to survive the move. The edit handler relies on dialog.getIndex() returning the row it was opened with. The delete must stay gated on the affirmative result only, so a negative or dismissed confirm leaves the list alone. The 1-based labels against 0-based positions must not shift. Initial values of 0.0 and model.getValue(index) go through init unchanged.

A test should check several things. Adding with OK appends exactly one value and updates Leq, while cancelling changes nothing. Editing row i writes to index i, not to the end of the list. Deleting happens only on the positive confirm result. The confirm message contains "L" followed by the 1-based index and the formatted value from formatComponentValue.